Many settings fields are named for something other than what they hold. The current playback position lives in a field called lastSortOrder, and the lyric style sits in lastTrack. This makes code and tests misleading to read. Rename the settings to say what they actually store.

SeekVolumeTest reads AppSettings.lastSortOrder before and after pressing '3' and checks that it moved forward but stayed within b + 300. Those reads are really about playback position. ScrollThread passes the same field to syncToTime, and restoreLastSession multiplies it by 1000 to get mediaTime. So the field holds milliseconds of play position, not a sort order. Other fields have the same problem. lastTrack and lastPosition hold packed style values for the lyric and list widgets, and shuffle gates the slide transition between pages.

I'll rename fields only, without moving them or changing their defaults. Persistence probably works by record and order rather than by name, but I still need to check that the load and save code stays consistent. Every reader must change along with the rename. That covers the lyric tests, the history test, ScrollThread, and the midlet's code and comments. The test logic stays the same. It should still show that the position advances and does not overshoot by 300 ms or more after a seek.